When the device's current location can't be determined, route origin confirmation should use the fallback origin rather than fail. Today the fallback isn't applied as error recovery, so a location failure can reach the error path or bypass the fallback entirely. Resolution should stay off the main thread, with results delivered on it.

In NavObserver, the origin is built from locationSource.currentLocation(), a Single, and a RouteFallbackFunction. The two are combined by wrapping them in an ObservableMap with an unexplained mode argument of 2, and the result is treated as a Single. A map operator applies the function to successful values. It does nothing on error, so a failed location lookup never gets the fallback. Mixing an Observable-style operator into a Single chain is also probably the wrong type for this pipeline. What the name RouteFallbackFunction implies is recovery: on error, resume with a fallback Single.

So I'll call location.onErrorResumeNext(fallback) and keep subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) as they are. That lets me drop the ObservableMap import. I still need to check that RouteFallbackFunction maps a Throwable to a Single, as onErrorResumeNext expects. Tests should cover three cases. If the location succeeds, its value reaches the success OriginConfirmConsumer unchanged. If it errors, the fallback's value reaches the success consumer. If the fallback fails too, the error consumer receives it.